The status-merge test for cameras checks two things under one name: the shared ES camera list and the look-around screen's camera list. Its description only speaks to one behaviour, so a failure in the shared-list part would be reported as a look-around regression. The test should cover only the look-around list: each channel takes its state from its own camid, and a camera missing from the update goes offline.

Today `statusMergesPerCameraAndChannel` first loads a device list through `ESListUtils.parseESData`. That list has nid 7 and nid 8, each with a cam whose cid is "1". It then applies the status update with `parseUpdateESData` and asserts that both entries from `ESListUtils.getCameraList()` are offline. Only after that does it build `IseeActivity`, give it three cameras (7/1, 7/2, 8/1) and feed the same update through `cameraCallback.onGetCameraInfo`. The test is named after per-camera, per-channel merging, and the look-around part is the only one with more than one channel on the same device, so that is where the behaviour is really pinned. The ES-list check mixes in a separate parsing path. Whether that path needs its own test is still worth a look.

I'll remove the ES-list block and keep the `update` JSON, since the activity half uses it. I'll reword the doc comment so it names the look-around list. The remaining assertions should fix three results: channel 1 on device 7 goes offline, because camid 1 reports state 0. Channel 2 on device 7 comes online, because camid 2 reports state 1. Device 8, which the update never mentions, ends up offline. The now-unused imports for the ES list may need tidying.